Several classes still do explicit casts on values that already have the correct static type. Examples are `(SimpleQuestion)` on entries from the suggestion list, `(String)` on question lines, and a cast on a response body. These casts add noise and hide the real typing. The casts should be removed wherever the collection or response type already gives the right element type, with behavior left unchanged.

In `SearchSuggestionAdapter.getView`, the item is fetched with `this.suggestions.get(paramInt)` and cast to `SimpleQuestion` twice: once into `localSimpleQuestion` and again inline when checking `mAnswerNum == 0`. Those casts only make sense if `suggestions` is a raw or loosely typed list. I need to confirm that the field is declared with `SimpleQuestion` as its element type, probably `List<SimpleQuestion>`. If it is, dropping the cast compiles cleanly and yields the same reference, so the null check and the `viewType == TYPE_NORMAL` branch behave exactly as before. The no-answer string still applies when the count is zero, and the formatted count applies otherwise.

The inline second `get` could reuse `localSimpleQuestion`, but I'm keeping this to cast removal only. I'll apply the same cleanup to `questionLines` in `MultiStyleTextView` and to `paramResponse.body()` in `SearchFragment`, assuming their generic types line up. Compilation is the main check. Any adapter test covering zero and nonzero answer counts should still pass unchanged.